Calling stopLoading after a screen has finished or been destroyed goes wrong. It still reaches for that screen's old loading dialogs, and the list of loaders only ever grows. It should stop only the live loaders of screens that still exist and leave nothing behind.

Today stopLoading walks every dialog in LOADERS and cancels any that isShowing reports as showing. It cancels rather than dismisses so the caller's onCanceled runs. Nothing ever removes entries from LOADERS, so dialogs pile up across screens and keep their activities reachable. Worse, a dialog whose activity is finishing or destroyed has no usable window left, and touching it then is likely to fail. That happens when tests or real flows open a screen, tear it down and later stop loading.

I will record the owner activity on the dialog when it is shown, which casts the context to Activity. Callers probably always pass an Activity, but that needs a check. In stopLoading I skip any dialog whose owner is null, finishing or destroyed, cancel the rest if showing, and then clear the list. For skipped dialogs the cancel listener does not fire, so their onCanceled does not run. A test should destroy a screen with an open loader, then call stopLoading without error, and confirm that a loader on a live screen still gets cancelled.